Across the app, parameter null checks go through an unclearly named helper, m6.j_2.e. A reader cannot tell what these calls do without chasing the helper. The checks should call the standard Kotlin runtime null-check directly, with the same parameter-name messages, so intent is obvious.

Today MobileRechargePromotionSerializer.c casts its value to MobileRechargePromotion and passes it to m6.j_2.e with the label "value" before writing through the descriptor. The helper's name says nothing. It is probably a null-parameter assertion, but I can't be sure of that without opening it. The same call appears in many other serializers (City, OrderSender, SignInResults, BaseResults and others), in the composable route builders and in AppStateRepository. So I want one consistent replacement across the codebase, not a fix in this file alone. I'll first confirm that m6.j_2.e really has the same semantics as Intrinsics.checkNotNullParameter.

Intrinsics.checkNotNullParameter is the standard entry point in kotlin.jvm.internal, and it already carries the meaning. I'm not wrapping it in a local alias or writing a hand-rolled Objects.requireNonNull, because either one would bring back the indirection or change the exception type and message. Each affected file needs the import. The string labels, such as "value", "$this$composable" and "it", stay exactly as they are. A test should pin that encoding a null value still throws, with the parameter name in the message, and that a non-null promotion still serializes as it does today.